The fuel chart screen still uses the old fragment helper names for reading its navigation argument, setting its title, observing view-model data and clearing its cached views. The other history, alert and object-route screens are moving to one shared set of helpers, so this screen now falls out of step with them. Its vehicle id is also looked up under the primitive `long` class, which may not match how the id is stored. The chart should use the same helpers as its siblings and reliably get the vehicle it was opened for.

Today `ChartFragment.onViewCreated` reads `vehicleId` by calling `getNavigationArguments().get(...)` with `Reflection.getOrCreateKotlinClass(long.class)`, then casts the result to `Long`. It calls `setTitle` for the fuel chart title. `observeViewModel` wires `isNotConfigured`, `getSelectedDate` and `getData` through `FragmentExtensionsKt.observeNonNull`, then calls `filterPeriod(new Date(), vehicleId)`. `onDestroyView` clears the view map through `_$_clearFindViewByIdCache`. The sibling fragments are switching to `getArgument`, `setToolbarTitle`, `clearViewCache` and the `FragmentExtensionsKt` functions `observe`, `observeEvent` and `navigate`, so the base-class contract is probably changing and this fragment has to follow it.

The argument lookup is the part that matters for behaviour. Keying by the primitive `long` class while casting to boxed `Long` is fragile, because an id stored under the boxed class would not be found and `vehicleId` would end up null. I'll switch to `getArgument` keyed by `Long.class`, the same pattern `ObjectRouteCreateFragment` and `AlertHistoryFragment` now use with `ObjectRef`. I still need to check how the caller stores the vehicle id so the two keys really match. The rest is renaming: `setToolbarTitle`, and overriding `clearViewCache` instead of `_$_clearFindViewByIdCache`, with `onDestroyView` calling the new name. I'm not keeping the old names as aliases, since the sibling fragments already drop them and an override of a method that no longer exists would not compile.

Replacing `observeNonNull` with `observe` needs a look at how `observe` treats null values. `ShowConfiguredReference` points at `showConfigured(Z)V`, which takes a primitive boolean, so a null reaching it would fail on unboxing. If `observe` passes nulls through, I must make sure `isNotConfigured` never emits one. `showDate` and `showData` should also be checked against a null calendar or graph data. A missing argument still leaves `vehicleId` null when it is passed to `filterPeriod`, and that path is unchanged.

A test should open the chart with a known vehicle id and check that `filterPeriod` receives that id, not null. It should check that the toolbar title is the fuel chart string. It should confirm that a destroyed and recreated view gets fresh views, so the cleared cache is not reused. Finally, it should check that configured, date and data updates still reach `showConfigured`, `showDate` and `showData`.